Visibility calls across the app's screens pass raw integers (0, 8, 4) instead of the named Android visibility constants. Readers have to lean on nearby comments to know what 0 or 8 means, and a wrong digit is easy to miss. Every such call should use the platform's named constants instead, with no change in behaviour.

In FriendSearchActivity, the share button's visibility starts as 8 and becomes 0 when getAndroidPersonalNameCard() is true. The friend_get_hint view starts at 0 and drops to 8 when the list is empty. The FAIL branch hides the hint with 8. The comments already say 8 is View.GONE and 0 is View.VISIBLE, so swapping in View.GONE and View.VISIBLE keeps behaviour identical. I keep the byte locals as they are. Both constants are small values that fit in a byte, so no compile-time narrowing problem should arise, and retyping the locals isn't needed for this cleanup.

The same substitution applies across the other screens: OnlineHomeworkDetailActivity, LoadingView, PraiseDialog, PraiseClickDialog, BookshelfActivity, VideoPreviewActivity, ClassmateInfoLayout, ProfileSettingsActivity and BottomButtonContainer. VideoPreviewActivity uses 4 for View.INVISIBLE, which must map to INVISIBLE, not GONE, so the icon keeps its layout space. BottomButtonContainer already uses the bare GONE, so there I use bare VISIBLE for consistency. There is no new logic to test. The check is that each screen toggles exactly as before, especially the inverted ternaries such as the default-avatar view and the red-dot condition.